The adapter that drives the main screen's progress indicator checks the Android version with a bare number, 24, in every state branch before choosing the animated setProgress call. Other parts of the app, such as the network check and the notification setup, do the same with 23, 26 and 31. A reader has to remember which release each number means. The version gates should read as named Android releases across the codebase, so their intent is clear and they can be reviewed against API documentation. Behaviour must not change.

In MainHeadAdapter, every branch of the state switch sets holder.progressIndicator. That covers states 0, 1, 2 and 3 and the default branch, which handles 4 and any unlisted value. Each branch guards the two-argument setProgress(value, true) with Build.VERSION.SDK_INT >= 24 and falls back to the one-argument call otherwise. The comment in state 0 explains that the animated overload exists only from API 24. The literal works, but it is a magic number repeated five times. Nothing ties it to the release it stands for.

I plan to swap each literal for the matching Build.VERSION_CODES constant. For 24 that is Build.VERSION_CODES.N. It is a compile-time constant with the same value, so the comparison and the runtime result stay the same on every device. The >= stays as it is, so API 24 itself still takes the animated path. The progress values of 50, 100 and 0 and the fallback calls do not change.

Another option is to pull the branching into one helper that takes the progress value, since the same if/else appears five times. It would reduce duplication, but it goes beyond a readability cleanup of the gates, so I'll leave that for later. The same substitution has to happen elsewhere for consistency. In NetworkUtils, 23 becomes M. In NotificationHelper, 26 becomes O, 31 becomes S, and 23 becomes M, covering the channel creation, foreground service behaviour, getForegroundService and immutable pending-intent flags. Because the constants are equal to the old literals, no new tests should be needed. An existing check that the indicator animates on N and above and sets the value directly below it should still pass unchanged.